When a user imports a saved QR code picture onto another clip through the QR code list's gallery cell, the clip's colour curve is applied, but its adjust values (brightness, contrast and so on) never reach the place where the adjust stage reads them. The second clip therefore does not take on the first clip's brightness. Importing from the album should give the target clip the same adjust values that were encoded, and the imported code should be added to the saved QR list. An editor test should cover this import path from start to finish.

ChangeColorCurveCommand puts everything on one effect: the clip's adjust effect, which ClipRangeUtils creates under GROUP_ADJUST. It writes the colour curve there and also loops over the QStyle.QEffectPropertyData entries, writing each one with PROP_EFFECT_PROPDATA. The adjust stage reads brightness and the other parameters from the parameter adjust effect in group 105, not from group 106. So values written through this command end up on an effect nobody reads back. The curve looks right, but brightness stays at its old value. That matches the import symptom, and I expect the QR import goes through this command.

The fix is to split the work by effect. The curve stays on the group 106 adjust effect. The property data goes onto the clip's group 105 effect, created if missing. ClipRangeUtils already has getOrCreateEffect, taking a group id and a template, so I'll add a sibling accessor that calls it with 105 and the parameter adjust template. I'd rather do that than copy the property data onto both effects, because only one of them is read, and writing to the unread one just hides the mismatch. When properties is null I won't create the parameter effect at all. That way a curve-only change doesn't add an empty group 105 effect to the clip. The class comment needs updating to say which effect holds what.

The existing test already encodes a QR code and checks that the saved album picture decodes to the settings address. It also checks that the saved-code count equals `kept`. I'll continue that test. It taps tool 0 and gets the QrCodeAdjustStage from the stage service. Then it lays out the board's recycler view and clicks img_content on the item at adapter position 0, which is the gallery cell. Next it picks the picture the test just saved, then waits until clip 1's brightness equals `brightness`. The test pins down two things. The second clip must carry the first clip's brightness, read the same way the adjust stage would read it. And the QR list must grow to `kept + 1`, which shows the import actually stored the code.

Picking by index isn't reliable here. The gallery sorts newest first, and I can't say for certain where the saved picture will land among the other rows the fixture seeds. I'll overload pick so it can take a path. The existing index-based pick delegates with a null path, and the new one passes -1 plus the path. Both go through one shared body, so the loop that skips non-gallery activities and the wait for a result intent stay as they are.

To turn a path into a clickable item, I'll walk the laid-out children of the MediaFragment's list. For each child I take its adapter position, look up the MediaGroupSlice in MediaListAdapter.getGroupSlices(), and expand it into `count` paths. Each path comes from the adapter's ExplorerItemGroup via groupIndex and `offset + i`. That group is reached through a field named "dataSource" using Robolectric's ReflectionHelpers, since I'm not aware of a public getter for it. I'm assuming pictures() collects the MediaItemView entries in that same child and slice order. That deserves a check, because a mismatch would make me click the wrong picture.

There is one edge case. If the path isn't among the laid-out children, indexOf returns -1 and items.get fails. That's an acceptable loud failure for a test. The picture is the newest one, so it should sit in the first rows that get laid out.